The sec-kill screens still build their title-tag labels with the old `app.imagesource.ImageSource2` type. These screens should move to the shared `imagesource.ImageSource` type so that this module speaks one image-source type and the old one can eventually be dropped.

In SecKillMainViewModel, each item's `titleTagList` entries are wrapped as `ImageSource2.Url(tag)` and appended to `model.labelList`. That list's element type is declared in the model classes: BannerModel, SecKillGoodsVhModel and NinePointNineVhModel. The view models that fill them and the binding classes that pass `labelList` into the label text adapter also depend on the element type. So I can't switch this one call alone. The whole module has to switch together, or the list types stop lining up and the build breaks.

The work in this view model is small. I change the import to `imagesource.ImageSource` and build `ImageSource.Url(tag)`. This assumes the new type has a `Url` case that takes a String, which I should confirm. The tags are still added in the same order, and `labels` is still built separately. A useful test checks that a banner's `labelList` keeps each title tag in order as a URL entry.